The download center has several rough edges that tests should pin down. A job entry whose relative path has no leading slash ("c.txt" rather than "/c.txt") should still land under the job's available folder. If a file's final copy appears while its download is starting, the job should count it as done and reach READY instead of stalling. Decrypted-copy cleanup should also remove plain copies whose names contain ".enc", such as x.enc.mp4, and should skip a job whose list cannot be read rather than stopping. Finally, calling startJob without its file-list argument should fail cleanly, not crash.

The existing tests cover the happy paths: a job with entries like "/docs/a.pdf" and "/b.txt" downloads into the job's available folder, keeps modification times, sends cookies and reports progress 100. Cleanup with deleteDecryptFileByIds and deleteAllDecryptFile removes plain copies of encrypted entries such as v.mp4, and keeps v.mp4.enc and non-encrypted files. startJob rejects an unknown job and a path that escapes the job. None of this exercises the inputs that show up in real job lists or the races that occur while a download is running.

For the path case, I add a third entry to the main download test with "relative_path" set to "c.txt", and assert it is written to available/c.txt with the right body. Paths are probably joined by plain string concatenation that assumes a leading slash, so the test should fail if the separator is dropped or the file lands beside the folder. Putting it in the existing test keeps the cookie and progress checks covering a mixed list.

The race test uses server.responseDelay so the request is in flight when I write available/a.txt myself. The job must still reach READY. In DownloadTask I record the exception in error when download fails, including FileAlreadyExistException. I also make onPostExecute compare with "Success".equalsIgnoreCase(result), so a null result no longer throws. I still need to check how the listener treats an existing final file. My guess is that it should count the file as complete rather than as a failure that leaves the job hanging. Since the job queue is shared between the UI thread and the tasks, I also make getJobByUuid and removeJob synchronized, and update their comments to match.

While I am in DownloadTask, I fix the resume path too. Progress values become Long, so files over the int range do not wrap. After trimming the partial file to a multiple of 16, the Range header uses validSize and the stream is closed before the reopen. If preparing the partial file throws, no Range header goes out, so the stale partial file is deleted and the full body does not get appended to it. These changes lack their own tests in this file for now, and large-file behaviour would need a separate check.

For cleanup, I add an encrypted entry "/x.enc.mp4" and write its plain copy. The test expects x.enc.mp4 to be deleted while v.mp4.enc survives. I suspect the current filter skips any name that contains ".enc" instead of matching only the encrypted copy of each entry, which would protect x.enc.mp4 by mistake. I then overwrite the first job's JobList.txt with "{" before calling deleteAllDecryptFile. The second job's w.mp4 must still be removed, so one broken list cannot block the rest.

Last, startJob called with only the job id and no array must return a failed result. The argument is probably read as a JSONArray without a length check, and the call should fail through the plugin result rather than an uncaught exception. The ViewingTest addition about a query string containing a slash is separate. It checks that setUrl still derives the same MIME type for a remote document.